The Board statics `viewingSnapshot` and `snapshotValid` have misleading names. They actually record whether the phone is the opponent and whether it is the first player's turn. Readers of the menu, game screen and tests get misled about what mode and turn logic does. They should be renamed to say what they mean, with no change in behaviour.

Today `startSinglePlayer` sets `Board.viewingSnapshot` and `startTwoPlayers` clears it, and both set `Board.snapshotValid` to true. In the game screen, `viewingSnapshot` decides whether `checkTurn` runs, so the phone only plays in one-player mode. It also picks `modeOnImage` or `modeOffImage`. `snapshotValid` picks the cursor image, and pressing '0' flips it to pass the turn. So the first flag means single-player mode and the second means it is the first player's turn. Nothing about them concerns a snapshot. I'll rename them to `singlePlayer` and `firstPlayerTurn` rather than wrapping them in accessors, because every user touches the fields directly, including the tests.

This is a pure rename, and the values set in both start methods stay the same. Every reference has to move at once: the game screen code and comments, the `checkTurn` javadoc, and probably the save/load code and `Board` itself. The existing tests cover this well: the one-player icon, the turn toggle on '0', and restoring a saved game with both flags true. They only need their field names updated.